The dependency-injection factories refer to their framework types through short, unclear names like b.a.b_2, b.a.d_2 and com.c.a.b_2. That makes the code hard to read, navigate and maintain. Each reference should use the real dagger and otto type and method names, with no change in behaviour.

ConfigFactory currently implements b.a.b_2. Its get() builds a com.c.a.b_2 from com.c.a.i.a, runs the result through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns b.a.b_2<com.c.a.b_2>. The doc comment repeats these names and says the component wraps the factory in b.a.a_2.a. Nobody can tell from these names that this is a Dagger Factory building an Otto Bus with ThreadEnforcer.ANY, checked by Preconditions.checkNotNull and wrapped by DoubleCheck.provider. So I'm renaming the references to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, com.squareup.otto.Bus and com.squareup.otto.ThreadEnforcer.ANY, and rewriting the comment to match.

This is renaming only. get() must still build a new Bus on every call with the same enforcer and the same null-check message. The rename has to be consistent everywhere at once. That includes the component's Provider<Bus> field, its MembersInjector fields, and the other factories such as SearchManagerFactory, UserManagerFactory, ReportFactory and FavoritesFactory, whose DoubleCheck.lazy and dagger.Lazy are affected too. Mixing old and new names would not compile.

A test should check that get() returns a non-null Bus. It should also check that two calls give distinct instances, and that the scoped provider in the component still returns a single shared Bus.